When the estimated bill info is built more than once on the same object, the charge list that the totals are read from keeps growing. Entries from earlier calls remain, so totals read by position can pick up stale charges. Each call should reflect only its own charges.

Right now the loop over chargeInfos fills estBillCharge starting at index 0 and appends each non-null ebchargeInfo to chargeArrayInfo. The totals methods read chargeArrayInfo by position i, on the assumption that position i there matches estBillCharge[i]. Because chargeArrayInfo is only ever appended to, a second call leaves the first call's entries at the front. Position i then points at an old charge instead of the one just placed in estBillCharge. The comment even says this outright: repeated calls keep adding after the first call's entries.

The simplest fix is to clear chargeArrayInfo before the loop, next to where i is reset to 0. That way both structures start together each call. I could instead allocate a new list each time, but the field may be referenced elsewhere, so clearing in place keeps the same object. I also need to update the comment. A test should call the method twice on one instance with different charges and check that the totals match only the second set.